The insurance policy cancel screen no longer compiles. The shared image-loading extension and the two-button bottom sheet now use different parameter names. This screen needs to call them the same way the rest of the app does, so the module builds and behaves as before.

Today the screen calls orderImage.loadUrl with url and placeholder. The confirmation dialog is built by BaseBottomSheetImageWithTwoButtons.newInstance with description, subDescription, primaryButtonCallback and secondaryButtonCallback. The shared components, probably in a common UI module, have renamed those parameters. The image loader now takes imageUrl and placeHolder. The sheet now takes title, subTitle, onPositiveButtonAction and onNegativeButtonAction. Because the calls use named arguments, the old names break compilation.

I'm keeping named arguments and only changing the names, not switching to positional ones. The sheet's signature probably has several optional parameters, and positional calls would silently bind values to the wrong slots. The mapping matters. The positive action must still call viewModel?.orderInsuranceCancelPolicy(request), and the negative action stays a no-op. Swapping them would cancel a policy on the wrong button. Other call sites of these two components probably need the same rename, so I'll search the project for them. A test should check that the positive button triggers orderInsuranceCancelPolicy and the negative button does not.